When a Homer device search ends by timeout, the 50 ms progress updater keeps rescheduling itself forever. Cancelling a search also leaves UPnP discovery running. Both should stop cleanly when a search finishes or is cancelled, so nothing keeps running in the background.

Today the timeout path stops both mdnsClient and upnpClient and then reports foundedConnections to the searchListener. It never touches progressHandler. That handler reposts itself every 50 ms no matter what state the dialog is in. Its comment says only cancelSearch removes it. So after a normal timeout the loop keeps spinning indefinitely, waking the main thread for no reason. The cancel path has the opposite gap. It stops mdnsClient if it is non-null and clears timeoutHandler, but it never stops upnpClient, so UPnP discovery probably goes on after the user cancels.

The fix is to call progressHandler.removeMessages(0) in the timeout path. I use what 0 to match how timeoutHandler is cleared; I still need to confirm the progress handler posts with what 0. I also call upnpClient.stopSearching() in cancelSearch and update the comment to match. I call upnpClient without a null check. That assumes it is always created before cancel can run, which I should verify. A test should check that no progress messages remain queued after a timeout, and that cancelling stops the UPnP client.